Every call to reportTrack starts a brand-new single-thread executor that is never shut down, so each tracked login event leaves another background thread behind. Events can also arrive at the listener out of order. The callbacks also re-read the global listener when they run, so they may reach a different listener than the one set when the event was reported. Tracking should run on one reused background thread, in the order events are reported, and go to the listener set at report time.

Right now reportTrack checks trackListener, then calls Executors.newSingleThreadExecutor().execute(...) for every event and never shuts that executor down. Each event therefore gets its own thread. Threads pile up over a session, and separate events have no ordering guarantee between them. Inside the runnable, getTrackListener() is read again twice. If setTrackListener runs in between, onTrack and onEvent can go to a different listener than the one the null check passed on, or to null. I could route this through ExecutorUtils.executeOnSingleThread, which is now synchronized. But that executor is shared with other work, so login tracking would queue behind unrelated tasks. A private static final single-thread executor keeps tracking isolated, is created once, and runs tasks in submission order.

I'll read trackListener once into a final local, use it for the null check, and capture it in the runnable. Both callbacks then reach the listener that existed at call time. onTrack still precedes onEvent and both get the same params map, and the comment should say so, plus that it's one shared thread. Listeners still run off the caller's thread. A test should fire several events and assert that every onEvent ran on exactly one thread, using a latch with a timeout so it doesn't hang.